UserSyncManager relies on a local PlayServicesChecker wrapper and a UserPublicRepository type. The rest of the app checks Play Services through Google's GoogleApiAvailability and uses SupportRepository. This class should use those same dependencies so that it resolves and behaves like its callers.

Right now UserSyncManager imports playservices.PlayServicesChecker and ride.UserPublicRepository. It takes a UserPublicRepository in its constructor as userPublicRepository. When registering for notifications it calls PlayServicesChecker.getInstance().isGooglePlayServicesAvailable(context) and treats a status of 0 as available. AnalyticsManager is moving off its own checker onto GoogleApiAvailability and already imports app.ride.SupportRepository. If this class keeps the old wrapper and repository type, it diverges and probably stops compiling. I'll call GoogleApiAvailability directly and keep the `status == 0` comparison, since the comment already says 0 means services are available.

For the repository, I'll change only the constructor parameter type to SupportRepository and leave the name userPublicRepository as it is. That keeps every call site inside the class unchanged, although the methods it uses on that field still need a check against SupportRepository. Whatever constructs UserSyncManager must now pass a SupportRepository. A test should confirm that the notification-registration branch runs only when availability returns 0.